Logging out or losing a session clears the token and user id, but the stored role key stays behind. The next account to sign in, or a stale session, can then be treated as having the old user's role. Role state should clear along with the rest of the session.

Today `GlobalFun.reLogin()` removes only the "token" and "userId" entries from SPStaticUtils. The splash screen stores the first role's key under "roles", and the login screen is about to start doing the same after it fetches user info. Because of that, a forced relogin leaves a role value from a session that no longer exists. The login path will also call `reLogin()` when the user-info fetch fails, so any partial role write has to be wiped there as well. The fix is to add a "roles" key constant next to `KEY_TOKEN` and `KEY_USER_ID`, remove it in `reLogin()`, and update the doc comment to match.

I would rather clear the role in this one shared place than have every caller remove the key separately. The key string has to match what the splash and login write, which is "roles". A test should check that after `reLogin()` the "roles" entry is empty. The login test will also assert "visitor" is stored after a successful sign-in.